Two problems in the sound list. When a recording is renamed, stray leading or trailing spaces stay in the displayed name. When a clip finishes on its own, the pause icon reverts but the row's remark stays as if it were still playing. Both should reflect the true state.

On rename, after the database reports exactly one updated row, the code sets the name on both `bean` and `mList.get(position)` from the raw `edit.getText().toString()` plus `fileType`. Any whitespace the user typed ends up in the visible name. I will trim the text before appending `fileType` in both places. The database update and the `path` are built elsewhere, so I still need to check that they use the same trimmed text. If they don't, the list and the stored row will disagree.

The completion listener writes `playIndex = -1` directly. That bypasses `setmPlayIndex`, which probably also resets the row's remark to "0". That would explain why the remark stays stale when a clip ends naturally. Routing the reset through `setmPlayIndex(-1)` keeps one code path for stopping, and I will update the comment to match.

A test should cover two cases. A name entered with surrounding spaces should be stored and shown without them. A clip that plays to the end should leave `playIndex` at -1 and its remark at "0".